The shared constant holder `Cache.Definitions` uses vague, inconsistent member names such as `codeF55`, `threeStringTypes` and `valueV`. The generated form classes should refer to clearer, consistently named shared constants so that the form code is easier to read and maintain.

Right now this group class reaches into `Cache.Definitions` for two things. One is `emptyExprs`, used as the else branch of its `ActionList`. The other is the field codes `codeF55` and `codeF8`, which it passes to `Field__RadioAlltidPCodeCurrency` and `Field__StandardCurrency` together with the numeric codes 1994 and 1996. The shared constants are being moved under `Cache.ColumnTypes`. The field codes become `formFieldF55` and `formFieldF8`, and the empty expression array keeps its name `emptyExprs`. Several page classes undergo the same move in step, and some other members change name on the way, such as `threeStringTypes`, which becomes `stringTypes3`.

This file only needs its references moved to the new names. The codes 1994 and 1996, the subnode order and the constructor shape stay as they are. Because the old holder is probably going away, I need to update every caller at once, or the build breaks. A compile of the whole project is the main check. A form-load test should confirm that both fields still build with the same names and codes.